When a non-VIP user taps "Get VIP to send" in a chat, or picks Get VIP from the side menu, they should land on the VIP offers screen with its payment choices, not the trial paywall. The chat test must expect that screen.

Today the chat test taps "Get VIP to send" and waits for UserHomeActivity.fragment to be a TrialVIPFragment. That follows from AccountService.requestBuyVip, which always builds a TrialVIPFragment. I am changing requestBuyVip so that when FireBaseRemoteConfigHelper.usePremiumInsteadTrial() holds, it opens a SubscriptionsVIPFragment carrying the same purchase callback, and returns early. Otherwise it still builds the trial fragment. The branch belongs in requestBuyVip rather than in each caller, so the chat, the menu and any other entry point all agree. Probably the flag holds in the test setup, since the menu test will also expect the offers screen. That default still needs a look.

In the chat test only the expected fragment class changes. The rest of the flow must still hold: back from the offers returns to CurrentChatFragment, and the user is still not VIP. One edge case is that modalMode is not passed to the offers fragment. The back step should confirm it still pops cleanly to the chat. The menu and credits tests move to the offers screen in the same way.